The heads-up list's loading placeholders, the skeleton grid and the skeleton list, have fallen out of step with the design system and the shared Compose helpers. The skeleton card's parameter, the spacing helper and the padding helper the file calls no longer match what those libraries offer, and the grid's content-type key is not defined in this file. The file should build against the current APIs and still look and behave the same: the same medium spacing, the same default padding, animated skeletons, and stable grid cells.

Right now `loadingGrid` lays out skeleton cards in a `LazyVerticalGrid` with keys 0 to 3 and a shared content type, so the cells reuse one layout. `loadingList` puts ten skeletons in a plain `Column`. Both build their medium spacing through `Helpers.space4Arrangement(AppTheme, Arrangement)`. The list pads itself with `ComposeHelpers.withDefaultPadding`, and both call `ProductCard.HeadsUpSkeletonLoader(animate = true)`. Those call sites are what no longer line up. The skeleton loader's flag is now `animated`, the medium-spacing arrangement is the `spaceBetweenSpaceMedium` extension on `AppTheme` in `app.compose`, and the default-padding helper is reached through `Helpers`, not `ComposeHelpers`. The same alignment is going on in the filter bar, the rendering engine and the SDUI screen, where callbacks and theme colour paths are being renamed.

I could wrap the old helpers so the call sites stay put, but that leaves two names for one thing. The cleaner path is to call the current APIs directly and swap the `ComposeHelpers` import for the extension. The grid's `verticalArrangement` keeps `Arrangement.spacedBy(AppTheme.spacing.space_4)` as it is.

The grid refers to `HEADS_UP_CARD_GRID_CONTENT_TYPE`, so I'll declare it as a private constant at the bottom of this file. I still need to check that no other declaration of that name is left in the package, or it may clash.

A test should check that the grid shows keyed cells 0 to 3, all with the same content type. It should check that the list composes ten skeletons. It should also confirm the skeletons are created with animation on and with the medium spacing.